The request utility class still compares HTTP status codes and response sizes against bare numbers: 403 and 200 in the authentication-type and error-response checks, and 1500 as the cut-off for reading an authentication error body. The same checks elsewhere in the class already use the named HttpStatus values, so the style is mixed and the numbers' meaning is left to comments. I want these checks to read by name, matching the rest of the class, with no change to how requests or errors are handled.

In the method that fetches a possible error body, the code reads the body with ResponseFetcher.responseToString only when getContentLength returns 1500 or less, and otherwise aborts the request. A comment explains that authentication error responses are small. Further down, the code picks CERTIFICATE as the authentication type when the code is 403. The error-checking branch tests statusCode against 403 and 200, even though the 401 case and the "credcollector/x509" case next to them already use HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK. Nothing is broken. The literals are just inconsistent and easy to mistype.

For the status codes I use HttpStatus.SC_FORBIDDEN and HttpStatus.SC_OK, since the class already depends on HttpStatus. I leave 499 as a literal because it is not a standard status code and probably has no HttpStatus constant, so inventing one here would add little. The 1500 threshold is about how much of a response is worth reading as text. I think it belongs in ResponseFetcher, next to responseToString, rather than as a private constant in this class. Its value must stay exactly 1500, and the comparison must stay "less than or equal". I keep the existing comment about small authentication responses.

This is the same kind of cleanup being made elsewhere: the sketch tools' z-index and attribute-key literals, and the request timeout defaults. Behaviour must not change, so tests should pin the boundaries. A body of 1500 bytes is read and one of 1501 is aborted. A 403 whose body contains "forbidden:" still leads to the certificate challenge, and any other 403 still gives the JSON token exception. A 200 containing "403 - Forbidden" gives the token exception, and a 200 containing "ssl required" still throws the SSL Required error.